The crossfade used when the window's root switches between the sign-in and main screens, and when the sign-in form changes modes, is produced by its own separate classes. The wanted outcome is one shared source for this transition, so both places behave the same and are easier to maintain.

DialogContent already implements a4.c_2 and a4.e_2. It dispatches on kind: 6 for the microphone result, 8 for the scan layer's offscreen compositing, 10–12 for the snackbar and call overlay slides, 18 for markdown text, and so on. The root screen switch currently builds a TransitionSpec(9), and the sign-in form uses a transfer.ContentKeyFactory(22) for its AnimatedContent. Both only need a crossfade, where the new content fades in while the old content fades out. So I am adding a 9, 22 branch to g that returns animation.B_2 built from H_2.b(null, 1) and H_2.c(null, 1), and I am updating the class comment to describe these two kinds.

The callers then change as well. TransferUiContent remembers DialogContent(9). UiHelpersKt remembers DialogContent(22), cast to a4.c_2 as its transitionSpec. The old classes can probably be deleted after I check for other users. A test should check that kinds 9 and 22 give the fade-in/fade-out pair, and that kinds 6 and 8 still behave as before.